Closing the Edit Class dialog with the title bar's X leaves it registered as the current dialog, although the OK, Cancel and Delete buttons all clear that registration. It also opens badly placed instead of centred on the main window. Both need fixing.

In the constructor, EditClassDialog sets Environment.CURRENT_DIALOG to itself. The buttons' handlers probably end in close(), which clears that registration again. The window manager's close button bypasses close() entirely. The dialog disappears, but the stale reference stays behind, and whatever later checks CURRENT_DIALOG would still see it. I'll register a WindowAdapter whose windowClosing calls close(), so the X path behaves exactly like the buttons. That is better than overriding dispose() or changing the default close operation, because it reuses the existing cleanup. I still need to check that close() tolerates being reached from a window event and does no extra work there.

Placement is wrong because setLocationRelativeTo runs before pack(). At that point the dialog has no size yet, so centring is computed on a zero-size window. Swapping the two calls fixes it. The association and constraint dialogs get the same treatment. A test should close the dialog through a WINDOW_CLOSING event and assert that CURRENT_DIALOG is cleared.